The retry helper calls its RxJava operators through single-letter method names (errors.b(...).a(...)), so nobody reading it can tell what the retry pipeline does. It should use the library's real operator names so the delay-then-pair-with-attempt logic reads plainly, matching the networking code elsewhere.

RetryWithDelay is a Func1 over the error stream. Today it calls b(delaySeconds, TimeUnit.SECONDS) on errors, then a(...) with Observable.range(startAttempt, retryCount) and a Func2 that hands each throwable and attempt number to selectAttempt. From the arguments, b is probably delay and a is probably zipWith, but the letters hide that. The other networking files are moving to real RxJava and OkHttp names too: subscribeOn, observeOn, subscribe, connectTimeout, addHeader. So I rename the two calls to delay and zipWith and leave the arguments and the Func2 alone.

The existing comment still holds only when startAttempt is 1. Attempts run from startAttempt through startAttempt + retryCount - 1. A retryCount of 0 gives an empty range, and a negative one makes range throw. Each error is paired with the next attempt, so once the range runs out the zip should finish and retrying should stop. That is worth checking rather than assuming. A test should confirm that each error gets through only after delaySeconds and is matched with the right attempt number. It should also confirm that retrying ends once the range is used up, and that retryCount 0 and negative values behave as the comment says.